On the service provider home screen, picking a new profile picture shows it at once. But if cropping is then cancelled or fails, the bytes from an earlier crop are still held and may get uploaded instead. A failed compression also carries on. Only a successfully cropped and compressed image should be kept.

Right now the pick branch sets imageUri and shows it in profileImage right away, but leaves imageBytes as it was. The crop branch (request code 203) only overwrites imageBytes when resultCode is RESULT_OK. So if I pick picture B after having cropped picture A, and then cancel the crop, imageBytes still holds A while the screen shows B. Whatever later uses imageBytes would probably send the wrong image. The fix I want is to clear imageBytes whenever a new image is picked. A cancelled or failed crop then leaves it null, and the comment in the crop branch needs updating to say so.

The second gap is in the compression step. When compressor.a(imagePath) throws IOException, the catch only prints the stack trace and execution falls through to the ByteArrayOutputStream code. There bitmap is probably still unset, so it likely crashes or yields bad bytes. I'll return from the catch so imageBytes stays null.

A test should check that pick, successful crop, new pick, then cancel leaves imageBytes null. It should also check that a compression failure leaves it null.